The Leia backlight plug-in crashes when the Unity activity has no focused view at startup. It also crashes on a device without the Leia platform, where there is no display manager. It should keep working in both cases, stay in 2D without the platform, and never crash the host game.

Right now LeiaBacklight registers its window-focus listener through getCurrentFocus().getViewTreeObserver(). When no view has focus, that call dereferences null. The decor view always exists and hears the window's focus changes, so I'll hook the listener there instead of guarding the null and losing focus events. Separately, LeiaManagerUtility's constructor can end up with a null mLeiaDisplayManager. The backlight-listener, transition, resume/pause and focus methods then throw. I'll make them do nothing, and make getVersion return null, while getDisplayConfig and the disparity methods still throw. I'll update the constructor comment to say exactly that. mInitialized becomes volatile because it may be read from another thread, probably the focus or backlight callback.

The tests need to pin down two things. First, with current focus set to null, a focus-lost change on the view root reaches the device and leaves the backlight mode at 2. Second, with no platform present, the fragment starts in 2D and survives a full pause, resume, stop and destroy cycle without sending any Unity messages.